Several list adapters, AssetInfoAdapter among them, wrap each newly created row view in a SoftReference and immediately call get() on it. This wrapper does nothing useful and makes the code misleading and harder to read. Row views should be created directly, with the same recycling behaviour as now.

In AssetInfoAdapter.getView, when convertView is null, the code builds a new AssetView, wraps it in a SoftReference, and reads it back at once into aView. Otherwise it casts convertView to AssetView. The wrapper gives no memory benefit. Once get() returns, aView holds a strong reference, and the view is returned to the list anyway, so the SoftReference is dropped straight away. It only suggests a caching intent that does not exist. The same pattern appears in the other adapters: the location, route, notification and questionnaire ones.

The fix is to assign aView = new AssetView(context) directly and drop the now-unused java.lang.ref.SoftReference import. The else branch stays as it is, so recycled views still go through the cast. I'm not adding a real view cache, because ListView recycling through convertView already does that job. A test should check that getView returns a fresh AssetView when convertView is null and returns the same instance when one is passed in.